The shared click listener that serves several screens (tools sheet, edit tools, rating dialog, effect selection, anime result, enhance, home, premium plan, settings) still depends on helpers with unclear names, on old package paths, and on direct field access to classes that now expose properties. It should build against the current project layout, with the same behaviour for each click type 0 to 8, so the screens keep working. The unknown-type fallback should stop reaching into an unrelated ad SDK class. Each branch should read clearly enough for a maintainer to follow what it does.

Today `onClick` switches on `type`, casts `owner` to the class for that case and runs the action. Almost every branch starts by reading a static such as `BottomSheetToolsView.INITIAL_STATE`, `RatingDialog.INITIAL_RATING` or `HomeActivity.DEFAULT_FLAG` into a local that is never used. Several branches also lean on helpers whose meaning is unclear. The anime save check calls `(Boolean) b0_2.c(null)`. The tier-sheet bundle comes from `BundleUtils.createBundle`. Restore purchase starts a coroutine through `an.g_2.b(nn.r0_2.m(viewModel), …, new RestorePurchaseBlock(...))`. The default branch casts `owner` to `com.vungle.ads.b_2` and calls `f` on it. The imports also point at `helper.StatusBarHelper`, `premium.PremiumPlanViewModel` and `app.core.AppHelper`, and those no longer match where things now live.

The cause is that the surrounding classes have moved. `ToolType` is nested in `app.base.BaseActivity`, as the new `HomeActivity` shows through `ToolType.EnhanceImage`. `PremiumPlanViewModel` is now in `premium.subscription` and `StatusBarHelper` is in `ui`. `EditToolsView` and `RatingDialog` probably expose Kotlin properties now, so the listener needs `setMode`, `setToolState`, `getOnModeChanged`, `getMode` and `getOnRateListener` instead of the raw fields. `EnhanceImageActivity.tutorialBinding` is still a `@JvmField`, so case 5 can keep its direct access.

I will keep the structure and change only what each branch reaches for. The unused static reads go, because they have no effect and couple the listener to constants it does not need. The premium check becomes `SharedPrefUtilsKt.isPremium()`. The bundle is built with `new Bundle()` and `putString("Feature", "ARG_FEATURE_SAVE_ANIME")`, which keeps the same key and value. Restore calls `viewModel.restorePurchase()`, so the view model owns its coroutine scope and the listener no longer assembles the launch itself. I also considered rewriting each case as a lambda in its own screen, as `HomeActivity` now does with `setOnClickListener { … }`. That is a larger change across many files, though, and callers that still construct this listener with a type would break. So this file stays a dispatcher.

Ordering matters in a few places and has to stay as it is. In case 0 the sheet is hidden before the callback runs. In case 1 mode is set to BRUSH and toolState to 1 before `onModeChanged` fires, so listeners see BRUSH. In case 2 the close event is logged even when the listener is null. In case 4 the save happens at once when ads are off or the user is premium; otherwise the tier sheet opens with the feature argument. In case 7 the analytics event is logged before the restore starts, and the click still returns before restoring finishes.

The default branch changes behaviour. It stops forwarding to the SDK class and just returns, so any type outside 0 to 8, negatives included, does nothing. I still need to check whether any caller passes another type and relied on that forward. If one does, it needs its own handling rather than a cast of `owner` to an ad class.

A test should build the listener for each type with a stub owner and pin down these points. Case 1 invokes `onModeChanged` with `Mode.BRUSH` after the state is set. Case 2 logs `POPUP_RATE_APP_CLICK_CLOSE` with a null listener and does not throw. Case 4 calls `saveAnime` when ads are disabled or `isPremium()` is true, and otherwise shows `EnhanceTierSheet` with "Feature" set to "ARG_FEATURE_SAVE_ANIME". Case 7 logs `PREMIUM_PLAN_CLICK_RESTORE_PURCHASE` and calls `restorePurchase()` once. An out-of-range type such as -1 returns without touching the owner.